The procedure that runs when a player finishes eating a glow berry uses a leading-underscore pattern variable, `_entity`, in each of its four effect checks. That name is awkward to read and breaks normal Java naming style. Please give it a clear, conventional name. Gameplay must not change: the same four effects, with the same durations and amplifiers, are still applied only on the server.

Right now `execute` returns early if the entity is null. It then runs four separate `if` statements. Each one pattern-matches the entity to `LivingEntity` into a variable named `_entity`, checks that `level().isClientSide()` is false, and adds one effect. Those effects are SMALL from EatableneedohModMobEffects for 1200 ticks at amplifier 3, GLOWING for 60 at 1, STRENGTH for 1200 at 2, and RESISTANCE for 1200 at 4. The only problem is readability. A leading underscore on a local name is unidiomatic and makes the variable look special when it isn't.

I'm renaming the binding to `livingEntity` in every one of the four checks and keeping the structure as it is. Merging the checks into a single `if` with a block would read better. But that is a structural change, and I want this edit to be purely a rename that is easy to verify. Each pattern variable is scoped to its own `if` statement, so reusing the same name four times compiles without conflict. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A test, if added, should confirm that a server-side living entity receives all four effects with unchanged durations and amplifiers, and that nothing is applied on the client.